The group chat test waits a flat two seconds to "let the echoes arrive," then checks that the app keeps exactly one row per message I sent. That fixed pause is a guess. On a slow run the echoes may not be handled yet, so the test passes without proving anything, or it fails at random. It also wastes time on a fast run. The test should wait until the room's echoes have actually been handled, then make its checks.

Right now, once Bob has received my location, contact and image, the test calls groups.system.waitFor with a condition that never becomes true and a 2000 timeout. That is just a sleep. It then asserts the outgoing and incoming rows. Nothing ties the sleep to the echoes, so the no-duplicate check only holds if the room happened to deliver them inside that window. I want an event the test can observe that is guaranteed to come after the echoes. The room sends my echoed messages to the app before anything Bob writes after he has them, and the app handles the room's messages in order. So after the "members got them" assertion, Bob sends "got them" to the room. Once an incoming row with that text shows up, the echoes before it must have been processed. I wait for it with a 20000 timeout and assert on the result, so the test fails if the marker never comes instead of silently going on.

The outgoing list stays the same, four rows in order, which is what catches an echo being added twice. The incoming set now also contains "got them". The later check, after deleting the image through the long-click dialog, must include "got them" as well. The marker only works because of the ordering, so if that ordering changes, this test is probably where it shows up.